Whether the tariff form has preset data is currently read as a stored flag on `presetData`. That flag is probably set once and can go stale. The preset check should be worked out from the data each time, so the analytics flow type and the preset-init transition match what is really in the state.

In `TariffInitDelegate`, `currentState.presetData.isPresetData` is read in two places. It feeds `isEmptyTariffWithPreset`, which affects the flow-type choice. It also guards the branch that fires `TariffEvent.PresetInit` and opens the flow scrolled to the pay button. Reading a stored property means the answer is whatever got stored, not whatever the preset fields hold now. The plan is to turn it into a function on the preset data type and call `isPresetData()` at both sites. I am not adding a local check inside the delegate, because other callers probably read the same flag.

That type lives in another file and has to gain the function in place of the property. Every other reader of `isPresetData` across the project still needs a look and must switch to the call. Tests should pin down the edge cases. An empty preset must not go to `PresetInit` when `tariffId` is null. A preset that is populated must go there even when `tariffId` is null.